The exam start screen loads the state's topics but never shows them, so users cannot choose which topics an exam should cover. The screen should list every topic as a checkbox row at the top of the form, with all of them picked the first time. When the topic list reloads, each topic should keep whatever pick the user gave it, and rows should not pile up. The Begin button should be enabled only while at least one topic is picked, so nobody can start an exam with nothing in it.

Today the observer on `viewModel.getTopicLiveData(stateID)` in `onActivityCreated` only calls `viewModel.setStateID(stateID)` and ignores the list. Nothing ever builds `TopicExam` entries from the topics or hands them to the view model, so there is no picker, and whatever drives Begin's enabled state never gets the topic data it needs. The observer should pass the list to a method that builds the rows and the `TopicExam` list together.

The form is a plain layout holding `btnBegin`. A RecyclerView would be the usual tool, but it would mean a layout change and a nested scroll inside the form. So I take `btnBegin.getParent()` as the container and inflate one `item_topic_exam` row per topic through `ItemTopicExamBinding`. I insert each row at index `topicRows.size()`, which keeps the topics in order at the top. I also keep the inflated roots in a `topicRows` field so a reload can remove exactly those views before adding new ones. Otherwise every reload would add another full set of rows.

Keeping picks across reloads means reading `viewModel.getTopicExams()` before replacing it. On the first load that list is probably null, so the lookup has to allow for that, and every topic defaults to picked. A topic that drops out of the new list simply loses its entry. Matching is by `getTopicID()` against `topic.getId()`, and I still need to check what types these return: if both are boxed `Long`, `==` compares identity rather than value. Each checkbox listener updates its own `TopicExam` and calls `viewModel.notifyData()`. After the loop I call `setTopicExams`, `setIs_init_data(true)` and `notifyData()`, and I still need to confirm in the view model that this is what enables Begin when at least one pick is set. The binding sets the checked state with `setIsChecked`, which is probably applied on the next binding pass after the listener is attached. That would fire the listener with the value already stored, which does no harm.

A test should check that the first load shows one checked row per topic, that a reload keeps an unchecked topic unchecked, and that the row count stays equal to the number of topics. It should also check that Begin is disabled once every box is cleared and enabled again when one is ticked, and that an empty topic list adds no rows.